The server list test is thin. It opens the list by calling the view model directly instead of through the screen, prints debug output, and checks little beyond the list closing after a pick. Nothing confirms what each country row says after a check, including partial service closures, blocked countries, latency and check age. Nothing covers a single point's «Проверить» in the LINK tab, the list reopening and closing while connecting, or «Отмена» stopping a running check. These flows need coverage so that regressions in the list's behaviour are caught rather than only printed.

Right now the fixture serves one probe target, generate_204, from a local HttpServer that answers 204 after an optional `targetDelayMs`. `ProbeConfig` and probe-targets.json list only that critical target. The single test launches, calls `activity.getViewModel().openServers()`, prints "LINK", "LIST" and "AFTER" snapshots, taps Germany, grants the VPN permission and checks that the connect intent carries "#DE". It exercises almost none of what a row shows. It also skips the real button that opens the list.

To see a row read "partly · closed YouTube", the checks need more than one service. I plan to add non-critical "youtube" and "web" targets under the same server, in both the in-memory `activeConfig` and the JSON file the backend stub serves. A `youtubeClosed` flag makes paths under /youtube answer 503 instead of 204, so I can close YouTube and then reopen it without rebuilding anything. Once three services and several nodes are probed at once, requests to the stub can overlap. With HttpServer's default executor they probably queue behind each other, and a long `targetDelayMs` would stall everything. A cached thread pool lets each request sleep on its own thread.

The first test now opens the list through `screen_action_open`. With YouTube closed, it expects three rows with `country_partly` joined to `country_note_closed` for YouTube and two rows with `country_blocked`. It also expects at least one "N мс" latency and the `server_age_checked` label. The age label is the "checked" flag the list card passes for rows that have been checked and are not connected. The three and two counts are my reading of how the stub's nodes behave against the targets, so I need to confirm them against the node setup. Then YouTube reopens and Germany is tapped. The list should close right away, and after the permission step the screen shows `status_connecting`. Reopening the list while connecting should show `server_detail_pending`, and «Назад» should close it. Throughout, the log must not contain "необработанное исключение".

For C3, each row in the LINK tab's probe list has its own «Проверить», so tapping by button text is ambiguous. I'll walk the unmerged semantics tree for a text node whose text starts with a country prefix. Among that node's siblings I'll find the one with an OnClick action, invoke it and settle. A second helper returns the first shown text with a given prefix. The test notes that the Dutch line contains " · tunnel · " and records Germany's line. It then closes `nodes.get(0)`, taps the Dutch row's check and waits until "tunnel" disappears from that line. It expects " · reachable · 40 мс" and an unchanged Germany line, which pins the check to one point only. I take the 40 ms from what the stub probably reports, and I still need to confirm it.

For C5, I set `targetDelayMs` to 60000 so a full check stays running. The test opens the list, taps `server_list_check_full`, waits for `button_cancel` and asserts `catalogStore.running` is true. After tapping cancel, it polls up to 30 times at 100 ms while settling, then asserts running is false. The full-check button must be back, cancel must be gone, and the log must contain "проверка отменена".

The edge cases are timing and interference. The cancel test depends on the handler threads sleeping independently, which the thread pool provides. `waitFor` guards the asynchronous row update. The debug printlns go away.